Saved login details can end up on a device other than the one that stored them, for example after a backup restore. They are kept encrypted with the device id, so on the new device they no longer match. Start-up behaviour in that case has no test. The app should still open the main lobby and treat the person as a guest, not log them in and not break on start-up. We want a start-up test that pins this down.

The start-up tests drive `StandInApp.nextAfterSplash()` and inspect the returned Intent and the `UserRepository` from `SL`. The existing case checks the happy path: with saved credentials, the user ends up authorized with "ana.pop@mail.test". Nothing covers saved credentials that cannot be read back on this device. Auto-login reads them from the "accounts_preference" shared preferences, and they are encrypted with a device-specific id. So a preferences file carried over from another device is a realistic input the start-up path has to survive.

To build that state, I write the preferences directly through `RuntimeEnvironment.getApplication()` rather than going through `AccountPreferenceService`. The service probably encrypts with the current device's id, which is the one thing I need to avoid. I use the same keys the login screen writes: "login", "pass", "save_login_pass" and "auto_login". The two flags are set true so auto-login actually tries to run. Login and password go through `Utils.encryptByKeyAES` with the key "another-device". I use `commit()` instead of `apply()` so the values are on disk before the splash logic reads them.

The test should pin down two outcomes. First, the next Intent targets `MainLobbyStackActivity`. Second, `isUserAuthorized()` is false. Together these mean the bad credentials neither block start-up nor log anyone in. Decryption with the wrong key may throw or may return garbage, and either should lead to the guest path. Whether the production code already handles both still needs a look. Beyond the test, this only needs imports for `assertFalse`, `Context`, `Utils` and `RuntimeEnvironment`.